The state-update callbacks behind the paged screens have numbered names such as StateUpdateLambda2, which say nothing about which screen they serve. The submissions one should be named for the submitted-videos page state, so readers of SubmissionVideosViewModel can tell what it updates.

StateUpdateLambda2 is a one-argument Lambda bound to a SubmissionVideosViewModel. Its constructor takes the view model, a page number and a kind: kind 0 takes a Boolean, any other kind takes a String. Per its comment, a mode above 1 replaces the state with a LoadedState built from the previous view state. SubmissionVideosViewModel.load uses it for onLoading with kind 0 and for onError with kind 1. The name only says it is the second of several similar callbacks. The hazelnut-history and paged-list view models have the same kind of numbered callbacks, so I give each a name built from its page and "PageStateLambda". For this one that is SubmissionsPageStateLambda.

I only rename the class and its constructor, and leave the body alone, because the goal is readability, not a change in behaviour. Every reference has to follow: the two call sites in load and the KDoc on SubmissionVideosViewModel that names the class. A search for the old name should come up empty afterwards. No new test is needed. The existing loading and error paths for page 1 and for later pages should still build and behave the same.